The video tutorial keeps playing when the screen is only partly covered, for example by a dialog or the recent-apps view, without being left completely. The clip should pause as soon as the screen loses focus and go on when it returns, instead of running on unseen behind whatever covers it.

VideoTutorialActivity pauses video_view only in onSaveInstanceState. That callback runs only when the activity is being stopped, so a plain pause with no stop leaves the clip running. The fix is to move the pause into onPause, keeping the null check on video_view. onPause runs on every path where the activity leaves the foreground, so it also covers the full-exit case that onSaveInstanceState handled. Pausing in both places would add nothing. Resuming is probably already handled in onResume or onStart, since the existing test expects START after restart, start and resume. That still needs a look to confirm it also fires after a bare pause and resume.

The test should pin down the new case. A lone controller.pause() must leave ShadowVideoView in PAUSE, and controller.resume() must bring it back to START. The existing pause, stop, saveInstanceState, then restart, start, resume sequence stays in place to guard the full round trip. The class comment should say the clip pauses when the screen is covered as well as when it is left.